The grid adapters are written with raw magic values. They ask for the system service "layout_inflater" by a bare string, and they set the selection flag's visibility with the numbers 0 and 4. A reader has to know that 4 means invisible, which is why comments are there to explain it. The code should use the named framework values instead, so it reads clearly. Behaviour must not change.

In getView, FileAdapter inflates gridview_item_file through a LayoutInflater fetched with getSystemService("layout_inflater"). It then sets lout_item_flag's visibility to 0 or 4 depending on SelectedItemIds.get(position), and a comment explains that 4 is INVISIBLE. The drawable fallback for an unknown extension is loaded with a redundant (int) cast on R.drawable.ic_file_more. These literals equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. It only removes knowledge the reader has to carry. I keep INVISIBLE and do not use GONE, because unselected cells should keep the flag's space and the grid items should not shift. The comment stays, trimmed so it no longer mentions the number. I drop the cast because the resource id is already an int.

ImageAdapter has the same pattern, so I apply the same substitutions there. I also drop its redundant local lout_item_flag and use vh.lout_item_flag directly. Both files need Context and View imported. They probably already have them, but I should check. Nothing here calls for a new test. A simple check is that a selected position shows the flag, and an unselected one hides it while the cell keeps its layout size.